The problems list screen reads its launch parameters (item, book, chapter, faqih ids, search flag and text) only when the launching intent carries extras. Otherwise the fields keep whatever values they already hold. Every launch should get well-defined defaults so the screen never works from leftover values.

Right now onCreate pulls item_id, book_id, chapter_id, faqih_id, is_search and search_text out of getIntent().getExtras(), but only inside a null check. When a launch has no extras bundle, none of these are assigned. Their declarations may be static, given that the activity keeps act = this, so they could carry values from an earlier launch. I want each launch to set them explicitly. I'll read them with the Intent's typed getters and defaults: 0 for the ids and false for is_search. Those getters handle a missing bundle themselves, so the branch goes away.

One difference needs care. getStringExtra returns null when search_text is missing, whereas the current code falls back to an empty string. I still need to check where search_text is used further down, probably in query building. A test should launch the activity with no extras and check that the ids come out as 0 and is_search as false. It should also launch with search extras and check the search path still works.